In the vertical carousel, an item partly past the top keyline is not clipped properly, and the layout start and end along the cross axis come out reversed. Masks should follow the keylines, and items should be placed from the cross-axis start edge.

When a child straddles the top keyline, the masking code computes `leftOverlap` as the distance from `child.top` to `keyline.top` and moves `mask.top` down by it. Then it adds the same amount to `keyline.top` instead of `child.top`. That moves the keyline and leaves the child alone, which is the wrong way round. The fix is to move `child.top`. The bottom-edge branch should be compared against it; its body still needs a look. I also need to confirm that nothing later reads `keyline.top` expecting the shifted value.

Separately, `getLayoutStart` returns `getCrossAxisEnd()` and `getLayoutEnd` returns `getCrossAxisStart()`. They are simply swapped, so each should return its own edge. I swap them back rather than adjusting callers, because callers of a method named "start" should not have to invert it.

Tests should cover two things. An item overlapping the top keyline should get a mask top equal to the keyline. `getLayoutStart` should equal `getCrossAxisStart`, and `getLayoutEnd` should equal `getCrossAxisEnd`.